The shared click dispatcher for the launcher's lists and sheets is out of step with the code it calls. Its option, icon-preview, sheet-open, theme and wallpaper branches still use old or unclear names for the option data type, the preview fragment's dialog and dismissal, the sheet dialog's behaviour, the sheet-open interpolator, and the helpers that open theme previews and wallpaper details. These no longer match their collaborators, so the dispatcher can't be relied on to build or route clicks. Bring it in line so every tap (option picks, icon picks, theme and wallpaper taps) keeps doing what it does today.

GestureClickListener is one OnClickListener that switches on a kind number and casts its owner and data to whatever that kind expects. Several branches refer to things that no longer line up with the code around them. Kind 3 casts the data to OptionItem, but OptionAdapter's listener now takes an Option, and BaseFragment keeps an ArrayList of Option that the adapter binds from. Kind 4 reaches into the icon preview fragment through an unclear field u0 and an unclear method e0(false, false). It expects a SheetDialog with a sheetBehavior field. Other branches call a fragment's s() and BootStateHelper's openThemePreview and openWallpaperDetail, and kind 6 uses LauncherInterpolators.SHEET_OPEN.

The root cause is plain: the collaborators have moved to readable, framework-style names and the dispatcher still uses the old ones. I'll point each call at the current member rather than add adapters or keep aliases around. That is only a second place to go stale. For the option branch I cast to Option, the exact type OptionAdapter binds in onBindViewHolder and passes into the GestureClickListener it builds. The cast therefore can't fail on a bound item. For the preview fragment I use getDialog() and dismiss(). Probably dismiss() does what e0(false, false) did, a normal dismissal without state loss. I still need to confirm nothing relied on the second flag.

The sheet-dialog block gets the same treatment. I check for CloseOnTouchDialog, build its behaviour through ensureBehavior() when behavior is null, and read isHideable(). The comment already says the hideable value isn't used and only the ensure call matters. I'll keep that shape so the branch's effect doesn't move. The instanceof check means a dialog of another type, or no dialog at all, skips straight to dismissal as before. The same goes for a fragment without a dialog, since instanceof fails on null.

The wallpaper child fragment branch switches from s() to getContext(). The getClass() calls right after serve as null checks, so a detached fragment still fails at that point rather than later. I'm not changing that here. The BootStateHelper calls become startThemePreview and startWallpaperDetail with the same arguments. The ThemeDownloadActivity fallback for themes that aren't downloaded stays untouched. Kind 6's interpolator becomes Interpolators.STANDARD. That is the one spot where feel could shift if STANDARD isn't the curve SHEET_OPEN stood for, so I want to compare the two before settling it.

Other files have to agree. OptionAdapter must expose a listener taking Option. BaseFragment must hold Option items. BootStateHelper must have the start methods, and the dialog class must offer behavior, ensureBehavior() and isHideable(). Any other callers of the old BootStateHelper names, or of OptionItem, need a search. Leaving one behind would split the naming again.

A test should pin down a few things. A tapped grid option in an icon studio page reaches the page's listener as the same Option instance. Picking an icon in the preview calls onIconPicked with that app and then dismisses the sheet, whether or not the dialog is a CloseOnTouchDialog. A downloaded theme, tapped from both the feed and the list, opens the preview rather than the download screen. Wallpaper taps from the feed adapter, the feed view and the detail child fragment all open the detail pager for the tapped item.